When more than one campaign doctor list is alive at once, taps on items in one list go to the click handler of whichever list adapter was created last. Each list's item clicks should reach only the listener that list was given. Otherwise screens react to the wrong list.

Right now CampaignDoctorListAdapter takes itemClickListener as a plain constructor parameter. In init it copies it into clickListener, which lives in the companion object and so is shared by every instance. onBindViewHolder then passes that shared clickListener to holder.bind. Constructing a second adapter overwrites the field, so any earlier adapter that binds rows afterwards wires them to the newer listener. Rows bound before the overwrite keep the old handler, which makes the bug look intermittent.

The fix is to make the parameter a private val and bind with itemClickListener, so each adapter carries its own listener. I could keep the companion field and reassign it on bind, but that still shares state across instances. After this change the companion clickListener probably has no users left. I need to check whether anything else reads it, and remove it if nothing does. A test should create two adapters with distinct listeners, bind a row from the first after creating the second, and check that a click on that row reaches only the first listener.